The survey screen's main-thread executor, which goes into the survey flow behind the presenter, keeps a reference to the activity. If the presenter outlives the activity, for example across a configuration change, the old activity leaks. The executor should not hold onto any activity.

In onCreate, when presenter is null, I build a SurveyFlow with an Executor. That executor is an anonymous class inside an instance method and posts to the activity's handler field. So it holds the activity implicitly, and it also uses that activity's handler. The presenter is only built when it is null, which probably means it is kept across recreation. If so, every later activity reuses a flow whose executor still points at the first, destroyed activity. That leaks it and sends callbacks through its handler.

I'll build the executor in a private static method so it cannot capture this. Its Handler will be bound to Looper.getMainLooper(), which still runs commands on the main thread as before. I still need to check whether the handler field is used anywhere else before touching it. A test should check that posted commands run on the main looper and that the executor holds no reference to the activity.